The Parcelable classes in the quest model throw an error type that differs from the one the qr and team models use. The instance-loop failure during unparceling should raise one shared exception type, keeping its message and code 17, so callers catch one type everywhere.

Today, when MissionSummaries$$Parcelable reads a parcel and finds that identityMap.isReserved(identity) is true for an identity already in the map, it throws errors.CodedException with the "instance loop" message and code 17. The other Parcelable wrappers in qr, team and parts of quest use NoWhenBranchException instead, imported from an exceptions package. Code that reads parcels therefore has to know about two unrelated types. I am putting NoWhenBranchException in the errors package. It carries a kind field, and its (String, Int) constructor takes the same message and code, so the swap here is one import and one constructor name. The text and the 17 do not change.

The same swap is needed in the other quest wrappers (Quest, QuestBadge, MissionSummary, MissionType, MissionSubmissionType). The imports in qr, team and quest that still point at exceptions also need repointing. Any catch sites for CodedException probably need a look. A test should unparcel a self-referencing reserved identity and check that NoWhenBranchException comes out with kind 17 and the message unchanged.